Deleting a meal plan clears its plan items but leaves the plan itself behind, so it still appears when all plans are listed and can still be found by its title. Deleting a plan should remove the plan along with its items, and leave other plans and their items untouched.

Right now `PlanDao.deletePlan` returns early on null and otherwise calls `PlanItemDao.deleteByPlanId(plan.getId())`, and does nothing more. The comment describes exactly that, so the Plan row survives. The existing test, `deletePlanRemovesOnlyThatPlansItems`, only checks item counts per plan and day, which is why the leftover plan went unnoticed. The fix is to delete the Plan row after its items, using ActiveAndroid's static `Model.delete(Plan.class, plan.getId())` on the id we already hold. Items go first so that no child rows are left pointing at a plan that no longer exists. I'll also update the comment so it says the plan itself is removed too.

The test needs to pin down the full outcome, so I'll rename it to say the plan goes along with only its own items. After deleting Keto, `PlanDao.getAllPlans()` should have size 1 and `getMealPlanByTitle("Keto")` should return null; that needs an `assertNull` import. The existing item-count checks for both plans stay as they are.